The theme preview fragment, along with its sibling compose-video screens, carries readability noise. There are redundant casts on findViewById results, an import that is no longer needed, and a comment that refers to the loader callback by an unclear name, "a(int, Bundle)", when it means onCreateLoader. The click listener's field is called "position" even though it holds a preview state/action code, and a doc comment has to explain that mismatch. This cleanup should leave behaviour exactly the same and make the code honest about what it does, so later maintainers aren't misled.

Right now ThemePreviewFragment reacts to preview state changes. When the post-process is done, it shows the selected theme image. For POST_PROCESS_PLAYING it starts the preview player inside the preview_layout view. Both of those spots cast the result of findViewById explicitly, to ImageView and to ViewGroup. With the generic findViewById in the current Android and AndroidX APIs, the target type is inferred, so those casts are just noise. Once the ViewGroup cast is gone, the ViewGroup import has no other users here and should go too.

The real readability problem is ThemeActionClickListener. Its constructor argument and field are named "position", and a Javadoc comment says it is "not a list position". The value it receives is a state constant such as POST_PROCESS_STOPPING or POST_PROCESS_RELOADING, and it hands that to performAction. I'd rather rename the field to "action" so the name says what it holds, and then drop the apologetic comment. Keeping the old name and explaining it would just leave the trap in place. The loader comment in the setup code also points readers to "a(int, Bundle)", which matches nothing readable. It should name onCreateLoader, since restartLoader(0, null, this) is what ends up there.

One thing needs care when removing the cast in the start(...) call. If the preview player's start method were overloaded, or generic in a way that broke inference, dropping the cast could change which overload is chosen or stop the code from compiling. I should check that start has a single ViewGroup parameter, so that inference lands on ViewGroup just as the cast did. The ImageView assignment is straightforward because the declared type drives inference.

The same cleanup belongs in the sibling fragments (DurationFragment, ThemesFragment, MusicFragment) and in related classes, for consistency: drop casts, use clearer parameter names, and fix misnamed helpers. Nothing here should change behaviour, so there is nothing new for a test to pin down. A build plus the existing preview flow is enough: tapping play starts playback inside preview_layout, tapping preview_layout stops it, and "try again" reloads.